In AppsFlyerListener, the two failure callbacks take a parameter named only "s", which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Logging and behaviour should stay exactly as they are.

AppsFlyerListener implements AppsFlyerConversionListener. Both onAttributionFailure and onInstallConversionFailure take a single String called "s" and pass it to LogUtils.d under the "AppsFlyer" tag, prefixed with the callback name. From that use, the string is probably an error description from the SDK. Naming it errorMessage makes that plain to anyone reading the log calls.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override contract and callers are unaffected. The log tag and prefix text stay the same, so log output does not change. The other overridden methods also need a look to see whether they use similarly vague names, but I'm keeping this to the two failure callbacks. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.